ActivityQrCameraTwoBinding and the other layout binding holders point at a view-binding interface under inconsistent, unclear names, namely i3.c, i3.ViewBinding and viewbinding.ViewBinding. They should all implement the standard AndroidX ViewBinding interface. That makes them usable wherever AndroidX view-binding types are expected, and keeps the binding classes uniform.

Right now ActivityQrCameraTwoBinding imports i3.c and declares that it implements c. The interface's role is unclear from the name alone. Its siblings are just as mixed: some implement i3.c, some import i3.ViewBinding, and a couple import viewbinding.ViewBinding. These holders already follow the standard pattern, with a private root view and a bind method that checks every view before the private constructor runs. So the fitting contract is androidx.viewbinding.ViewBinding. I prefer that over settling on one of the local names, because the AndroidX one is what the rest of the ecosystem expects.

For this file, I swap the import for androidx.viewbinding.ViewBinding and change the implements clause to match. Files that use the fully qualified i3.c get the fully qualified AndroidX name instead. The override of getRoot must still match the AndroidX signature, so that needs a look. I should also check that the viewbinding dependency is on the classpath, and that no caller casts to i3.c or the other old types. A compile of all binding classes, plus a test that bind returns an object whose getRoot is the inflated root, pins it down.